When a proxied object's fireEvent is called, the event reaches the registered listeners, but the call then carries on as if it were an ordinary method on the target. Targets that do not implement fireEvent should work, exactly as they already do for addPropertyChangeListener.

In PropertyListenerInvocationHandler.invoke, addPropertyChangeListener is handed to support and returns null at once. fireEvent also goes to support.firePropertyChange, but it has no return, so control falls through. The name does not start with "set", so it skips the setter branch and probably reaches the generic dispatch to the target. A target that does not declare fireEvent would then fail at that point, even though listeners have already been notified. The comment above the branch says only the listener call stays in the handler, which matches that behaviour.

The fix is to return null right after firing, mirroring the addPropertyChangeListener branch, and to update the comment so it covers both PropertyChangeSite methods. I don't want to make the target implement fireEvent, since the handler fully owns that behaviour. A test should proxy a target that lacks fireEvent, call it, and check that the listener gets the event exactly once and that no exception is thrown.